Attribute fields rendered for catalog pages give no signal when a user edits them, so a page cannot react to the change (for example, to mark itself dirty or refresh related fields). Editable attribute inputs should be able to run a page-supplied script on change; read-only ones stay inert.

Right now AttributeElementRenderer builds each attribute's input and label. When an attribute is read-only it calls setReadOnly(true); otherwise the input gets no handler at all, so nothing fires when its value changes. CatalogPage is gaining its own callback field for the script a page wants to run on change, and the attribute fields it renders need to honour that. The simplest hook is an optional callback string on the renderer, defaulting to null, with a setter, rather than widening both constructors and every caller.

When rendering, I attach the callback with setOnChange only when the field is editable and the callback is non-null. Read-only inputs keep only the readonly flag, because firing change handlers on them makes no sense. A null callback has to leave the output unchanged. Tests should check three cases: an editable input carries the onchange script, a read-only input does not, and output without a callback is unchanged.